The generated interactive PDF never includes the image that is passed to the generator's constructor. It is accepted and then ignored. When an image is supplied, it should appear in the finished document. When no image is given, the PDF should be produced as it is today.

At present the constructor of StikoInteractivePdfGEnerator takes an Image argument. It uses it for nothing, because it only writes the heading, title, optional DOB/gender and the tool data into `para`. The class already has a private `drawImage(Image)` method, but nothing calls it, so the image is silently dropped. The method that finishes the file calls `generator.writeBody(para)` and then `generator.closeDocument()`. I need to keep the image on the instance as a final field and draw it in that finishing method. It has to go after the body is written and before `closeDocument()`. Drawing it inside the constructor would probably put it before the paragraph content, or on a document state that isn't ready yet.

Callers may pass null, so I guard the call with a null check. The output then stays unchanged for those callers. I still need to check what `drawImage` actually does with the generator. A test should check that a supplied image ends up in the PDF after the body content, and that a null image still yields a valid document without errors.